The user-information fetch use case is now called directly, like a function, instead of through `execute()`. The restoration status mapper should follow that style so it keeps compiling. After a restore, it must still emit the purchased status only once user information has been fetched.

In `RestorationStatusMapper`, `NO_SUBSCRIPTION` and `SUBSCRIPTION_STATUS_CHANGED` map straight to `NoneStatus`. `RESTORATION_OCCURRED` builds the fetch via `purchaseStatusUseCase.fetchUserInformationUseCase.execute()` and passes it to `SingleDelayWithSingle`. That holds back `PurchasedStatus(null)` until the fetch is done. The billing view model and `PurchaseSuccessConsumer` are moving to invoking `fetchUserInformationUseCase()` directly. So the use case probably exposes an invoke operator now, and `execute()` may no longer exist. If so, this call site would break, so I'm switching it to the same call form.

I'd rather not keep `execute()` as an alias. Two entry points for the same operation tend to drift apart. The invoked form has to return the same reactive type as before, and `SingleDelayWithSingle` must still accept it, so the delay behaviour doesn't change. Nothing else in this mapper needs to change. A test should check three things: `RESTORATION_OCCURRED` emits `PurchasedStatus(null)` only after the fetch completes, the fetch is triggered exactly once, and the other statuses still map to `NoneStatus` with the right flag.